Many Robolectric test classes each repeat the same activity shadow declaration, and the scene test support has to re-bind that shadow before and after every test so one class's binding doesn't leak into the next. The MainActivity shadow should simply apply to every test consistently, with no per-class declaration.

Today AllianceDockTest, like ServerRetryTest, GambleActivityTest, CastleActivityTest and the other scene tests, carries @Config(shadows = PreparingShadowActivity.class). Because a test's shadow binding can stay in place for later tests, ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again after stopping the server. That is a workaround for the binding leaking between test classes, and it only works where every class remembers the annotation. A class without it can silently get a different MainActivity depending on test order.

I plan to declare the shadow once for the whole test suite, probably in Robolectric's project-wide configuration. Then I can drop both the per-class @Config lines and their imports, and the rebind calls in ItemSceneSupport. I prefer this to keeping the rebind and standardising the annotation, because the rebind exists only to patch over the inconsistency. StoreSkillTabTest may still need its Config import for something else, so I'll check that before removing it. I also need to check whether any test relies on the real, unshadowed MainActivity. rebindActivityShadow in CityTestSupport may end up unused. The suite should pass when run in one JVM in varied class order, with clearDialogs still running before each test.